SearchList_, the search screen activity subclass, and its sibling classes are written against unclear single-letter types and methods: org.a.a.a.a, org.a.a.a.b, org.a.a.a.c and org.a.a.a_2, with every method named a. Several of those methods are overloads with different jobs, so the code can't be read or checked, and it is easy to call the wrong one. The screen should instead use the AndroidAnnotations API under its normal descriptive names. Binding its views and running its background work must behave exactly as they do now.

Today SearchList_ implements org.a.a.a.a and org.a.a.a.b and keeps an org.a.a.a.c called hooks. fetchAlbums and loadKeywords pass FetchAlbumsTask and LoadKeywordsTask to a_2.a. onCreate calls the static c.a three times. The first call takes the hooks instance and returns the previous notifier. The second takes this, cast to b, to register it. It then calls super.onCreate, puts the previous notifier back with c.a again, and calls setContentView. Each setContentView overload calls super and then hooks.a(this, cast to a). The listener callback, also named a, does the findViewById binding.

The root problem is that one name, a, covers four different jobs. They are swapping a notifier, registering a listener, notifying, and receiving the callback. Only the argument types tell them apart. The code's own usage shows what each one is. The a type is something with findViewById, so it is HasViews. The b type is the listener, OnViewChangedListener. The c type is the notifier, OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2.a is BackgroundExecutor.execute, and the callback is onViewChanged. I'll switch every reference over to those names.

I'll keep the fully qualified org.androidannotations.api.view names rather than add imports. The current code writes these types out in full, and the sibling classes I'm updating at the same time (TingTingLogFragment_, MyDownLoadFragment_, ArticleListHeadView) do the same. Only BackgroundExecutor gets a plain import, replacing the a_2 import. I won't add a wrapper or keep the old names as aliases. That would preserve the very ambiguity I'm removing.

The order in onCreate is what matters most and must not change. The sequence is replace, register, super.onCreate, then restore the previous notifier, then setContentView. The notification has to come from the setContentView overrides after super has set the layout. Otherwise the fields bound in onViewChanged would be null. The listener method must take HasViews and be named onViewChanged, or the @Override breaks. FetchAlbumsTask and LoadKeywordsTask probably extend the old task base class, which is org.a.a.b in ArticleListHeadView. If so, they need to move to BackgroundExecutor.Task and rename their a() method to execute(). That still needs a look, as do any other classes still using the old types. A few comments in the sibling files still mention a_2.a and c.a, and they should be reworded too.

A test should check a few things. After onCreate, searchButton, keywordsFlow and emptyView are bound through all three setContentView overloads. The notifier in place before onCreate is back in place afterwards. fetchAlbums and loadKeywords run their work off the main thread, and their results still reach the views through the main-thread handler.